RadiusSliderValuesHelper no longer matches the repository interfaces it depends on: the search-params and config repository calls it uses have been renamed or restructured. The radius slider helper should compile again and keep its behaviour: stored radius or configured default, and a radius map only when radius search applies.

Today getDefaultRadius reads searchParamsRepository.getSearchParams().getRadius(), treats -1 as "nothing chosen" and falls back to configRepository.getDefaultSearchRadius(). buildRadiusMap fills a HashMap from getRadiusValues only when isRadiusSearchEnabled() is true. The repository APIs have moved on. Search params are now reached through getParams().searchCriteriaModel.radius. The config methods are now getDefaultRadius and isRadiusVisible. Other callers are being adapted the same way, for example the use case arguments renamed to params, successAction and errorAction. So I update the call sites here rather than adding adapter methods back onto the repositories.

The logic itself stays put. The -1 sentinel check and the index-to-value mapping are unchanged. I should probably confirm that isRadiusVisible means the same thing as the old enabled flag, because buildRadiusMap's empty-map result depends on it. A test should pin down three things. A stored radius of -1 yields the config default. Any other stored value is returned as is. When isRadiusVisible is false, the map comes back empty.